Reading a text file with a multibyte charset such as UTF-8 returns a string padded with trailing NUL characters, so round-tripped non-ASCII text never compares equal. The last-line helper fails on LF-only text and returns everything. Both should return exactly the content.

The charset-aware reader sizes its char buffer from the file length in bytes, calls in.read once, and builds the string from the whole buffer. In UTF-8 or any multibyte encoding a character can take several bytes, so fewer chars are decoded than the buffer holds. The unused slots stay '\0' and end up in the result. The fix is to keep the count that read returns and build the string from only that many chars. That keeps the existing allocation and single read. A test should write accented and Hangul text as UTF-8, read it back and expect an exact match, including after an append.

The other spot decodes bytes as ms949, trims them and splits on "\r\n" to take the last line. When the text uses bare LF endings, nothing splits, so the whole text comes back as the "last line". Splitting on an optional CR before LF handles both CRLF and LF. Since the text is trimmed first, no empty trailing element appears. Mixed endings also work.